The callback classes for the journey home screens name their fragment parameter `environutil` in the constructor and in `create` and `newInstance`. The name is unclear and hides what is passed in. The parameter should be named for what it is, so the helpers are easier to read and maintain.

JourneyHomeV1CreateModifyGroupConsumer stores a JourneyHomeV1Fragment in a field called `fragment`. Its private constructor, the public static `create` and the private static `newInstance` all take that fragment under the unclear name `environutil`. The field name and the parameter name therefore disagree, and a reader has to check the type to learn what the argument is. The same mismatch shows up in the sibling V1 and V2 consumers and in JourneyHomeV1GroupSupplier. I'll rename the parameter to `fragment` in this class and in its siblings together, so they stay consistent.

This is a rename of a parameter only. The field, the method signatures apart from the name, and the behavior all stay the same. Callers pass arguments by position, so nothing outside the class needs to change. Inside the constructor, `this.fragment = fragment` is unambiguous because of the `this.` qualifier. No new test is needed beyond a successful compile. The existing behavior of the callbacks should stay exactly as it is.